DashboardTest has its own private routine that marks onboarding complete, launches the app and signs in through the login screen with the seed account. Other Robolectric tests that need a signed-in dashboard would have to copy it. The sign-in flow should be available from the shared test harness, so every test starts from the same logged-in state and changes to the login screen only need updating once.

Right now DashboardTest keeps a private signIn that sets "is_onboard_completed" in the app's preferenceManager and launches the activity. It idles, casts the shown fragment to LoginFragment and fills inputField and secondInputField with the seed credentials. Then it clicks actionButton, idles again and returns the DashboardActivity. Both dashboardShowsVehicleStatus and doorCommandGoesThroughPin call it. Nothing in the routine is specific to the dashboard. It only touches harness members (app, launch, idle, shown), so it belongs on AppHarness next to shown. Any other test class that holds the harness can then reach a signed-in state without pulling in LoginFragment itself.

I'm moving the body as is, with the same idle counts, credentials and return type. That way the existing tests behave the same and just call h.signIn(). The LoginFragment import moves to the harness file, and the test no longer needs it. I'm not changing the flow itself. Making it configurable would change test behaviour, and nothing needs that yet. Both existing tests should still pass, with dashboardShowsVehicleStatus confirming that the dashboard shows the locked status after signing in through the harness.